The generated-style binding classes for our dialogs and fragments (entering a scan page, entering a magazine date, editing username or phone, creating a user collection, and others) look up child views through a `ViewFinder` helper. That helper is imported from two different packages, `viewutils` and `views`, depending on the file. The bindings should all use the standard child-view lookup from the AndroidX view binding library. Lookups should then be consistent across the project and no longer depend on these scattered helper packages. Binding behaviour should stay the same.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out so the missing id can be reported. Some classes cast the result explicitly, such as `(AppCompatButton)` and `(LoginRegisterAppCompatEditText)`. Others assign it directly and rely on a generic return type. The trouble is where `ViewFinder` comes from: some files import `viewutils.ViewFinder` and others import `views.ViewFinder`. Keeping two project-side copies of the same lookup invites drift, when the view binding library already provides exactly this call.

I'll switch the import to `androidx.viewbinding.ViewBindings` and keep each call as `findChildViewById(rootView, id)`. I won't unify on one of the two local helpers. `ViewBindings.findChildViewById` is generic, so both the casted and uncasted call sites compile unchanged, and I don't need to touch the cast style. The existing comments still hold: a plain `EditText` under `etPageNumber`, `etYear` or `etName` still fails with a `ClassCastException` rather than being reported as missing. I should check that the library's search scope and null behaviour match what `ViewFinder` did before, and that the view binding artifact is on the module's classpath. It probably is, since several of these classes already implement `ViewBinding`.

Other binding classes beyond these need the same treatment. Afterwards I'll check whether anything else still imports either `ViewFinder` before deciding whether those helpers can go. A test should inflate each affected layout and bind it successfully with every field non-null. It should also pin down that a layout missing a required id still takes the `missingId` path and reports that id.